The share and copy-link calls in the Tidal Pat music aggregation screen pick the H5 page with the raw number 37 passed to H5Util's getUrl. Nobody can tell which page that means, and the value could drift from H5Util's own definitions. The code should say which H5 page it targets by a readable name, and the generated links must stay the same.

In TidalPatMusicPolymerize, the share dialog's targetUrl and the copyLink callback both call H5Util.getInstance().getUrl(37, String.valueOf(musicId)). The 37 is a bare page type with no explanation. The same pattern appears elsewhere: TidalPatMusicPlayActivity uses 26, and TidalShareHelper uses 36 in two places. So this is a project-wide habit, not a local slip. I'll reference named type constants on H5Util instead (a tidal-pat-music one here, plus music-share and tidal-pat-share for the other callers). That keeps each page type defined in the class that builds the URLs. Defining a local constant in each activity would just spread the magic numbers around again.

The constant has to hold exactly 37 so the URL doesn't change. I need to check that it's declared in H5Util with that value and that no other call site still passes the literal. A small test asserting that getUrl with the new constant returns the same string as getUrl(37, id) would pin this down.